The channel graph's drawing code has leftover no-op arithmetic: a conditional that adds 0.0 on either branch, and a multiply by 1.0. It reads as if band-specific offsets or scaling exist when they don't. Clean it up so the code says what it does, with identical rendering.

In ChannelGraph, the per-AP loop computes the curve centre as xOf(ap.channel + if (b == "2.4") 0.0 else 0.0). Both branches add zero, so the band check does nothing except force the channel to a Double. The half-width is chWidthPx / 2 * 1.0, where the trailing factor is also inert. A reader could easily assume 2.4 GHz gets a centre nudge or that some scale factor is being tuned here. I'll replace the first with ap.channel.toDouble(), which keeps the Double argument to xOf, and drop the * 1.0. That is better than keeping the conditional with a comment, because there is no real band-dependent offset to document.

The 10dp minimum via coerceAtLeast, the band-specific chWidthPx formula and the RSSI-to-height mapping all stay as they are. Output should be pixel-identical. A rendering or snapshot check on both 2.4 and 5 GHz scans would confirm the centres and widths did not move. The same cleanup pass also turns a never-reassigned var into a val in SnakeCard.